Login and entrance screens only show a message when the server returns an API error. If the network fails, for example while fetching the profile after login, the user sees nothing. They should see the network error's description so they know what went wrong.

In LoginPresenter, the onError handlers of both subscription chains only check `throwable is ApiException` and then call `view.showError(throwable.description)`. Every other throwable is dropped without a word. The comment before `getProfileData()` says as much: network failures while fetching the profile show nothing. The project's NetworkException probably carries a `description` too, just like ApiException. So the fix is to add a NetworkException branch that calls the same `view.showError`.

I'm keeping it as an explicit else-if rather than showing every throwable. Unknown exceptions may have no user-facing description, and I don't want to dump raw messages on the screen. That outdated comment goes. EntrancePresenter needs the same branch and the NetworkException import. There the missing `hideProgress()` also has to be called on error. It should also handle a null `selectedChild` instead of using `!!`. Tests should check that a NetworkException from either login chain reaches `showError` with its description, and that other exceptions still show nothing.